When a ticket search keyword holds several promotion terms, the promotion type codes come back glued together with no separator, so they can't be told apart downstream. The codes should be comma-separated so multi-promotion ticket searches filter correctly.

Right now getPromotionTypeCode in VstTicketSearchVO splits the original keyword on commas or runs of whitespace, maps each piece through Constant.ACTIVITY_TYPE.getCode and lowercases it, then joins the codes with StringUtils.join(codes). That single-argument join puts nothing between elements, so two keywords turn into one fused token. Whatever consumes promotionTypeCode can't split that back into separate codes. The fix is to pass "," as the separator. A comma matches the delimiter the input is already split on, and it is the obvious choice over something like whitespace. The caching into this.promotionTypeCode and the empty-keyword path that returns "" without touching the cache stay the same.

The method comment says it follows VstRouteSearchVO's rules and describes joining with no separator. I'll update that comment. VstRouteSearchVO and whatever reads promotionTypeCode still need a look to confirm they expect commas. A test should check that a single keyword gives one code with no trailing comma. It should also check that a keyword like "a,b" or "a b" gives the two mapped codes joined by exactly one comma.